Callback overrides in the image viewer activity still use placeholder parameter names like arg0 and arg1. That makes the pager adapter and page-change listener hard to read. Rename the parameters to meaningful names, matching the rest of the app, with no change in behaviour.

In the activity that shows web images, the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener's onPageScrolled and onPageScrollStateChanged also keep arg-style names, and both bodies are empty. The names carry no meaning, so a reader has to recall the framework signatures to know what each argument is. I'm renaming them to the framework's own names: view and object; position, positionOffset and positionOffsetPixels; state. The same sweep covers other callbacks across the project, such as onClick(View v) and onSuccess(ResponseInfo<String> responseInfo), so the codebase reads consistently.

Parameter names are not part of an override's signature, so dispatch does not change. The only real risk is a body still using an old name. Here only isViewFromObject reads its arguments, and I update that comparison with it. Compiling is the check that matters. No behavioural test is needed beyond confirming the pager still swipes and shows pages.